When a screenshot capture in this order-photo activity is refused, the reset logic is written out twice. This happens when the storage permission is denied or when the overlay permission for the floating window is not granted. Each copy puts the waiting image slot (shopping cart, payment, or chat) back to the upload icon and forgets which slot was pending. The two copies can drift apart, for example when a slot is added or renamed. I want a single reset that both refusal paths share. User-visible behaviour should stay exactly the same, and the neighbouring order activity should get the same treatment.

Right now two failure paths repeat the same block. In onRequestPermissionsResult, the denied-storage branch shows a toast and then checks screentype against "shoppingCartImg", "paymentImg" and "img_chatStr". On a match it sets img_shopcart, img_pay or img_chat back to R.drawable.icon_upimg; it then clears screentype to "" and opens the app details settings screen. The overlay-permission check after the settings round trip does the same steps, except opening the settings screen, when Settings.canDrawOverlays returns false on API 23 and above. The two copies match today, but nothing keeps them that way.

I'll move the block into one package-private method on the activity that both branches call. The method resets whichever slot screentype names and clears screentype. It is a plain instance method rather than anything shared across activities. DoOrderActivity2_PIC has its own set of slots (the productContrast images, img_collect, img_chat) and its own field names. A shared base-class version would have to know every subclass's views, so each activity gets its own method with the same name and meaning instead. The sibling activity is getting the same extraction.

Order matters at both call sites. The reset has to happen before the settings intent is launched, and it replaces the inline code in exactly the same position, so that ordering is kept. The checks remain independent ifs using equalsIgnoreCase. Only one can match a given screentype, and an empty or unrelated value changes no image and still ends with screentype cleared. The method calls equalsIgnoreCase on screentype without a null check, as the inline code did. If screentype could ever be null it would throw here just as before, which is probably worth a separate look but is outside this refactor.

A test should pin down the behaviour. For each known screentype, after a storage denial or an overlay refusal, the matching ImageView shows icon_upimg, the other slots are untouched, and screentype is empty. An unknown screentype should leave every image alone and still clear the field.